The Snow Ogre's legs render with a broken texture: their lower faces sample outside the mob's skin, so they look blank or smeared. The legs should map fully onto the skin, so the model looks right from every angle.

In SnowOgreModel both leg cubes are 7 wide, 13 tall and 8 deep. Their UV origins are at row 78, at columns 0 and 30. The layer definition declares a 128 by 96 texture. A box's UV block is depth plus height tall, which here is 8 plus 13, or 21 pixels. Starting at 78, the block runs to 99, past the bottom edge of the 96-pixel sheet. That is why part of each leg samples nothing useful. Moving both origins up to row 75 makes the block end exactly at 96. Horizontally each block spans 2 times (7 plus 8), or 30 pixels, so columns 0 and 30 still sit side by side without overlap.

I keep the texture size at 128 by 96 and do not grow the sheet. Moving the UVs is the smaller fix, and it does not rescale every other part's mapping. The left leg keeps its mirror flag. The skin image probably needs a look to confirm that the leg art actually sits at row 75 in both columns, and that moving up 3 rows does not overlap whatever lies just above. A visual check should look at the leg soles and sides with no stretched or empty pixels.